Several Robolectric test classes each carry their own private copy of the same three-step routine: launch the app, wait until it asks to start an activity, then start that activity and return it. AppSettingTest, LocatorScreensTest and LocatorSettingTest each define one (as home() or launched()), and AlarmTest, HistoryTest and AddLocatorTest spell the steps out inline. The copies can drift apart, and each new test has to write the routine again. Every test should reach the app's chosen first screen through one shared way, so the behaviour stays identical everywhere.

In AppSettingTest, the private static home() calls Host.launch(), awaits shadowOf(Host.app()).peekNextStartedActivity() != null, and returns Host.startNext(). That screen feeds settings(), which clicks the settings menu item and casts the next started activity to LocatorAppSetting. Three tests use home(). theDefaultViewDecidesWhereTheLauncherGoes calls it repeatedly, once after pairing two locators to expect LocatorMultipleInfo and again after changing the browser type to expect MultipleMap. The same body appears under other names in other test classes, so the logic itself is fine. The only problem is that it is duplicated.

I am moving the routine into Host as a public static home() with the same three steps, because Host already owns launch, await, app and startNext and every test class depends on it. I could have kept one copy in a test class and imported it statically from the others, the way TrackerTest now borrows confirm from AlarmTest. But "start the app and take its first screen" is a harness operation, not a feature of one test, so it belongs in Host. I keep the name home() because LocatorScreensTest's doc comment, "Starts the app and the screen it chooses", describes it exactly. In AppSettingTest I delete the private method and switch each call site to Host.home(). Several tests call home() only for its side effect and drop the result. Those calls must stay, because they drive the app's start before pairing.

The other classes change the same way: their private helpers go, and the inlined launch/await/startNext sequences collapse into Host.home(). HistoryTest still drains the earlier started activities before it calls home(), so its ordering stays as it is. Since the body is identical, no behaviour changes. The check is that every existing test still lands on the same activity class, such as LocatorEmpty, LocatorSingleInfo, LocatorMultipleInfo or MultipleMap, as it did before. Unused shadowOf imports may be left behind, and each file still needs a look for them.